The view model behind the wallet screens is called ActivityViewModel, and its fetch methods are fetchActivities and fetchActivitiesByType. Yet it returns a Wallet and a list of Transaction, and the code using it is the wallet, transaction and receive-coin fragments plus the wallet detail, transfer list and inquiry loaders. The names suggest an "activities" feature that does not exist, which misleads anyone reading or extending the wallet code. The class and its two fetch methods should carry names that describe wallet detail and transactions, with no change in behaviour.

This class holds an ApiService and Resources. It exposes two methods that build a MutableLiveData, set LOADING on it, and launch a coroutine. One returns ApiResponse<Wallet>. The other takes a non-null type string and returns ApiResponse<ArrayList<Transaction>>. Nothing in either is about activities, so the names are the only problem. I will rename the class to WalletViewModel, fetchActivities to fetchWalletDetail, and fetchActivitiesByType to fetchTransactions. These names match what the fragments already call the methods that use them, getWalletDetail and getWalletTransferList. A wrapper or alias under the old names would keep both vocabularies alive, so a plain rename is cleaner. The constructor, the checkNotNullParameter on type, and the LOADING-before-launch ordering stay as they are.

In FrgTransaction I change the import, the field type, the class passed to ViewModelProvider.get, and the local in getWalletTransferList, which becomes walletViewModel and calls fetchTransactions(s). Behaviour in that file does not change. It still gets the model scoped to the fragment, and it still removes observers from the previous transferList before observing the new LiveData. FrgWallet, which scopes its model to the activity, and FrgReceiveCoin need the same type and method updates. The top-level suspend loaders loadWalletDetail, loadWalletTransferList and loadWalletInquiry, plus the walletInquiry extension, take the view model as a parameter and need their signatures updated too. ViewModelFactory probably checks for or constructs the class by reference, so it still needs a look, along with any other place that names the old class.

The rename cannot change the provider key semantics. Each scope still holds one instance per class. A test should confirm that the factory creates a WalletViewModel, and that fetchWalletDetail and fetchTransactions("") each post LOADING right away before any result arrives.